In TitleBar, the local variable that holds the decoded base64 image data has a vague name, tempBytes, which hides what it actually holds. It should be renamed for clarity. Behaviour must stay exactly the same. The point is to make the image-decoding branch easier to read.

In the title bar's image branch, the code base64-decodes the image string into a byte array called tempBytes. It hands that array to BitmapFactory.decodeByteArray with offset 0 and the array's length, marks the bitmap as XXHIGH density and clears the text. Bad input ends in the existing catch, which logs and falls back to text. The name tempBytes says nothing about the content. The array is the encoded image, so imageBytes is what I want. This fits a wider naming cleanup elsewhere, where a misnamed initAnalytics and an unclear onSuccess2 are also getting accurate names.

This is a pure local rename. It touches the declaration and both uses in the decodeByteArray call, and the control flow, the catch and the density handling stay the same. No other code can see a local variable, so nothing else needs to change. Since behaviour does not change, no new test is needed. Any existing test of the base64 image path and of the fallback to text should still pass.